On the battery monitor screen, the battery history chart can come up empty, or short, when the day's last reading was recorded in the unknown state. Those readings happened and should still be drawn, so the chart shows the whole day.

The battery chart is built from stored history entries, each with a time, a percent and a tag for the charging state. When the last entry of the day carries tag 0, the unknown state, the readings probably never reach the chart. My guess is that the builder either skips unknown-tagged entries outright or only adds a run of entries to the chart when a following known state closes it, so a trailing unknown run is dropped. I still need to look at the chart-building code to see which it is. The fix should add that final run, or the unknown entries themselves, to the plotted data instead of special-casing the end of the day somewhere else.

A test should store two readings at 60%: one at time 2 with tag 2 and one at time 5 with tag 0. It then opens the monitor and checks that `chartBattery` holds exactly two entries, so nothing is lost and nothing is doubled at the boundary between the states. I also want to check a day made only of unknown readings, and a day whose state changes at its final entry, so that the trailing entry is neither dropped nor counted twice.